Several app test classes carry their own copies of the same helpers. These helpers find the shown gift list, wait for it to reach a given row count or for the no-result text to appear, and log out through the drawer before logging in as another user. Each copy waits in a slightly different way. I want one shared version of each in the common test base, so every test waits for gift lists and switches users the same way.

Right now `MerchantTest` has private `list()` and `waitForRows(int)` helpers. `list()` looks up `R.id.giftLv` among the shown views under the fragment container. `waitForRows` handles zero rows separately: it waits until no list is shown and `noResultTv` is shown. For any other count it waits until the adapter count and the child count both match. `SendGiftTest` has its own private `logoutAndLogin`, and its `openGiftList` waits more loosely. It checks only the visibility of `noResultTv`, or only the child count, and reads views through a plain `findViewById`. Other tests write out the Logout drawer item, the alert's Yes button and `login` by hand.

I'll move `list()` and `waitForRows` into `AppTest` as protected instance methods, which means importing `ListView` there. `logoutAndLogin` goes next to the static `login` and also takes the activity, so it matches that helper's signature. The subclasses then drop their copies and call the shared versions. `openGiftList` uses `waitForRows`, so its zero-row case becomes stricter: the list must also be gone, not just the text visible. That needs a look, because `openGiftList` still asserts the adapter count through `findViewById(R.id.giftLv)`, and with zero rows that lookup may find a hidden or missing list. The existing tests `logoutLeavesNoListsForTheNextUser` and the received-history tests should keep passing under the shared helpers.